The core result type is still named `Result3`, and some files alias it back to `Result` on import. That makes call sites inconsistent and confusing. Every consumer, including the camera search fragment, should refer to the single type by its plain name `Result`, with the same behaviour as before.

CameraSearchFragment imports `com.lornelix.core.util.Result3` and branches on `Result3.Success` and `Result3.Error` when collecting `updateEvents`. On success it shows a SuccessSnackbar and refreshes the adapter. On error it shows a FailureSnackbar with the error message or a fallback string. The type in core util is probably being renamed from `Result3` to `Result`. Once that happens, this file no longer compiles until its import and the two `is` checks point at the new name. The snackbar logic, the message fallback and the refresh call stay exactly as they are.

I could have kept an import alias (`Result3 as Result`) here, the way one view model did. Renaming directly is simpler and matches the other fragments. Every other user of `Result3` must move in the same pass, including the `show` extension and the `ResultLoading` branches. Any remaining references still need a search. No new test is needed. A clean build, plus the existing success/error snackbar behaviour staying unchanged, confirms the rename.